The view-model factories, starting with the biography edit one, look up their dependencies through cryptic binding helpers (k_2, j0_2, a) that say nothing about what they do. They should resolve dependencies through the readable Kodein API instead. The behaviour must stay exactly the same.

Right now BiographyEditViewModelFactory takes its container as a k_2 and fetches BiographyUseCase and GarageUseCase with di.a(j0_2.b(token.superType), null), then casts the results. From the surrounding code, k_2 is what exposes kodein, j0_2.b wraps a type token, and a resolves an instance. Nobody can tell that from the names, though, so every factory reads like noise. The way these helpers are used lines up with Kodein's KodeinAware, TT and Instance. I'm taking that mapping as probable, and the real signatures still need a check. So I'll switch the constructor parameter to KodeinAware and the two lookups to Instance(TT(...), null). The casts and the runCatching/getOrNull fallback to IllegalArgumentException stay as they are.

I'm keeping n_2 and b_2 for now. I don't know a clear equivalent for them, and changing fewer things keeps the rename low-risk. Anything that passes a k_2 into these factories has to move too. So do the other factories, such as RouteSearchTopViewModelFactory and RouteResultViewModelFactory, and the hostInstance/hostKodein helpers. A test should build the factory with a container that has both use cases bound and check the ViewModel it gets back. It should also check that a missing binding still ends in IllegalArgumentException.